Several screens, including the novel book rank list, bind their views with `@BindView` annotations that point at layout resources instead of view IDs. As a result, the fields for the back button, toolbar tag, app bar, refresh header, footer, list and bottom bar cannot be reliably wired to the views the screen inflates. Each annotation should name the view ID of the view its field is meant to hold, so the screen binds and behaves correctly.

In `NovelBookRankActivity`, a group of `@BindView` annotations use `R.layout.*` constants, such as `R.layout.activity_setting_new` on `canContentView`, `R.layout.item_main_header_iym` on `ivBack`, and `com.raldazo.icartoon.R.layout.activity_star_detail` on `rankNovelList`. A layout constant is not a view ID, so the binding class probably looks for the wrong view. It may then fail, or hand back something of the wrong type. The field names show what each one is meant to hold. I will use the matching IDs: `can_content_view`, `iv_back`, `iv_tool_bar_right_tag`, `appBar_layout`, `can_refresh_header`, `footer`, `can_scroll_view` and `ll_bottom`. `appBar_layout` keeps its mixed case here. Other screens use a different ID, `appbar_layout`, for the same kind of field, so I will not make them uniform.

The same wrong layout names show up in other activities and a fragment, such as `NovelTwoClassifyActivity`, `WelfareCenterActivity` and `NovelBookCaseFragment`. Those need the same ID fix. I will leave the raw numeric IDs (such as `2131494653`) alone. They are a separate matter, and changing them blindly could bind the wrong views. I still need to check that each chosen ID exists in the layout the activity inflates. A check should confirm that after binding, each field is non-null and of the declared type, most importantly `rankNovelList` and `refresh`.